The ticket template code, and the related ticket service and lookup code, casts values to types they already have. Examples are the elements returned by the IterableMboSet iterator and the set returned by getThisMboSet. The compiler flags these casts as unnecessary, and they make readers wonder what conversion is meant. Remove them without changing any behavior, so the code builds cleanly and reads plainly.

In the TKTemplate sort-order walks, each element from iterableMboSet.iterator().next() is cast to MboRemote. In the status-change error path, getThisMboSet() is cast to MboSet. These casts are probably redundant because the iterator is probably already typed to MboRemote and getThisMboSet probably already returns MboSet. Otherwise dropping them would not compile, so I need to confirm both declared types first. The same pattern shows up in TicketService, in the lookup by tktemplatespecid and in the two delete loops, and in the list code's cast of getMboValue().getMbo() to Mbo. I'll clean those up together.

Rewriting the loops, for example to call iterator() once, is out of scope. This is a pure cleanup, and I want the logic untouched: the sortorder gap break, the currentPosition increment, and the BidiUtils parameter wrapping. The one real check is compilation. Existing tests of sort-order reshuffling and the status-change error message should pass unchanged. A test that pins down the gap-stopping walk would confirm the loop still behaves the same.